The demo session test covers the path from the home screen to a playing song and the end of the session. It leaves two things unchecked. It never confirms that the playback notification names the song, or that the notification is gone when the session ends. It also tests only one of the three buttons in the mode choice. Cancel and Shuffle are left untested, though users rely on both. I want the tests to cover these paths. Then a regression in the notification title, in its cleanup, or in the Cancel and Shuffle paths shows up as a failing test.

Right now the session test works through the whole demo. It binds the service, opens the home screen in demo mode, chooses a mode and brings up the start dialog. It then opens the song request screen, adds a song, and asserts that the MediaPlayer is playing and that SlotTable holds one entry. Back on the request screen and Back on Home end the session. The test checks that the player reaches ShadowMediaPlayer.State.END and that SlotTable is empty. Nothing looks at the NotificationManager, and the mode choice is only driven down the path that leads to song selection.

Notifications are the first gap. While a song plays, the user sees the notification, and its title should be the song, "Blue Moon" in the demo data. I plan to get the ShadowNotificationManager from the app's NotificationManager and read Notification.EXTRA_TITLE from the first posted notification. The title is probably filled in after playback starts, so checking it right away could fail by chance. I'll use Ui.await until the title matches, then assert it plainly. I'll keep that manager in a variable. After the session ends I'll assert that getAllNotifications() is empty. That proves the end of the session removes the notification and doesn't leave a stale "now playing" entry.

The mode choice needs its own test, since it starts from a fresh home screen. I'll use Ui.bindService and Ui.demoHome, then pick the third button, R.id.threechoicebutton3, through Ui.chooseMode. That button should act as Cancel. Afterwards the latest dialog should no longer be showing, home.startDialog should still be null, and no activity should have been started for a result. Those three checks together pin down "starts nothing". A closed dialog on its own wouldn't rule out a screen launched quietly in the background.

The same test then taps AirJam again and chooses R.id.threechoicebutton2, Shuffle. This confirms the mode choice comes back after a cancel rather than staying stuck. The start dialog shows up asynchronously, so I'll wait until home.startDialog is non-null and showing. Its startdialogTitle should read R.string.connect_shuffle_start. I'll compare against the resource rather than a literal so wording changes don't break the test. Clicking button_start should launch AirJam_AutoShuffleActivity with request code 3. Finally I'll build that activity from the intent and set it up, so a crash on its creation also counts as a failure.

One edge case worries me. ShadowDialog.getLatestDialog() after Cancel might not be the mode choice if something else popped up. But if the cancel leaked a start dialog, the null check on startDialog would catch it anyway. I'm assuming Ui.chooseMode already handles tapping AirJam and waiting for the choice dialog. If it doesn't, that helper needs a look. The class comment also has to be updated to mention the notification title and the Cancel and Shuffle behaviour.

I'll add the Notification, NotificationManager and ShadowNotificationManager imports. No production code changes are intended. If either new check fails, that points to a real defect to fix separately rather than a reason to weaken the test.